The Robolectric UI tests are flaky and hard to write. xUtils' @Event click guard (300 ms) and AppUtils.isRapidRepeat (800 ms) both time taps by the wall clock, so a second tap that comes too soon is silently dropped. Authors have to remember to scatter sleeps, and the sleeps they chose are sometimes too short. On top of that, some checks read text that an HTTP response has not yet filled in.

What is wanted is for a plain tap in any test to always register, with no hand-placed sleeps. Checks on asynchronously loaded content should wait for that content rather than assert at once.

Right now BrowseTests.tap idles the looper for one second and then clicks. That satisfies DebouncedClickListener, which reads the looper clock, but not the two wall-clock guards. So tests add `Thread.sleep(350)` or `(300)` between taps, and AccountTests keeps its own tap that sleeps 310 ms. A fixed 300 ms is under the 800 ms AppUtils window, and the sleep is easy to forget. I want tap to handle this itself. It will read each guard's static `lastClickTime` by reflection (AppUtils, and xUtils' `EventListenerManager$DynamicHandler`), then sleep only what is left of 800 ms and of 300 ms, plus a small margin. Reflection is brittle, so a missing field should fail loudly as an AssertionError rather than be swallowed.

With that in place I can drop the scattered sleeps and AccountTests.tap. Separately, the card number on the detail page probably arrives over HTTP, so `assertNotNull` turns into a waitFor. The same goes for the video title and the menu list polling. The stub server's handlers write the store's lists on their own threads, so waitFor should evaluate its condition while holding the store's lock. The tests themselves pin the behaviour down: a refusal followed by an immediate retry must succeed.